In the group check-box callback on the main list, the names it relies on hide what happens. The adapter is reached through a field called `SizeBar`, and the check array and setter read as generic. Tapping a group's check box should plainly read as toggling that group's check, with unchanged behaviour.

The listener returns early while the list view is busy. Otherwise it takes the adapter from `listView.SizeBar`, reads `checkedArray`, and flips entry `i` through `setChecked` when the array is non-null and `0 <= i < checks.length`. It then always calls `updateCountText()` and `setMenuState()`. The callback is `onCheckChanged(int groupPosition)`, so the array holds group checks. The adapter also keeps separate child checks and per-group counts, which makes a generic "checked" name ambiguous. I'd rather rename the members to say what they are than add aliases or comments over misleading names. Aliases would leave two names for the same state.

The logic stays exactly as it is: the busy guard, the null and bounds check, and the unconditional count and menu refresh. The same renames of the adapter field and the view helpers have to reach every other caller, such as the scroll runnables and the child click and long-press handlers, or the build breaks. A test should pin three things. Toggling a valid group flips only that group's check. An out-of-range index changes nothing but still refreshes the count and menu. A busy view leaves everything untouched.